The level and splash screens are hard to read. They are full of noise such as casts to float where a plain int would widen on its own, explicit Long boxing inside a format call, and index-based loops over the tile grid. In `layoutTiles`, one variable serves first as a loop counter and then as the count of remaining tiles. I'd like these screens cleaned up so that later work on layout and timing is easier to follow and review. Behaviour must not change at all: every position, delay, bonus and log line should come out exactly as it does today.

Today `LevelScreen` places each tile with a float cast around `column * 80 + 40` and sets the board image with `((float) 800 - boardImg.getWidth()) / 2f`. It wraps `level`, `levelTarget`, `bestScore` and `scoreCurrent` in `Long.valueOf` before passing them to `String.format`. It walks `levelGrid` twice with a hand-rolled index loop over each inner array, once in `layoutTiles` to collect non-null tiles and once in the playing state to check whether all tiles are locked. `SplashScreen` has the same kind of cast clutter around `switchDelay` and the logo and tile positions. None of this is wrong. It just obscures what the code does.

The confusing part is in `layoutTiles`. There, `index` is declared at the top, used as the inner loop counter, and then reassigned to `BoardUtils.countRemaining(levelGrid)` and fed into the delay formula. A reader has to notice that its meaning changes halfway down. I'll use for-each loops over each column and bind the count to its own local, `remaining`. The delay logic reads the same with the new name: 2000 minus ten times the count, clamped to 0 if negative, otherwise 2000 minus count times count times ten. So 5 remaining still gives 1750. The local `table` alias for `levelGrid` also goes, since it adds nothing.

Every cast I drop has to be a pure widening with identical results. The tile x is an int expression, and `setPosition` takes floats, so passing it directly yields the same value. In the board expression, `getWidth()` already returns a float, so the subtraction is float either way. The splash positions are the subtle case. The comment there relies on integer division (a 301-wide frame gives x 249). Removing the outer `(float)` keeps the division in int and widens afterwards, so 249 stays 249. I must not turn `/ 2` into `/ 2f`. `middleLogo.getY() - tile.getHeight()` is float minus int, which is the same as before. For the log line, autoboxing in varargs produces the same `%s` text as explicit `Long.valueOf`, probably because those fields are longs. I'd still confirm the field types.

For the loops, null tiles are still skipped by the existing `tile != null` checks. A null column or a null `levelGrid` would fail in both the old and new forms, so that behaviour doesn't shift. Other screens probably carry the same patterns and are worth a look in the same pass. The helpers these methods call, such as `BoardUtils` and the `GridTile` constructor, keep their signatures.

A test should fix the observable numbers in place. For a tile at column 2, row 0 with `boardTop` 200, the position should be (200, 2000). The delay should be 1750 for 5 remaining and 0 from 201 remaining upward. The splash logo x should be 249 for a 301-wide frame. The log line should read the same. The all-locked detection during play should still flip when any non-null tile is unlocked.